When the user has already answered the location prompt, the location screen only starts locating if precise location was granted. Users who allowed only approximate location get the "location denied" error instead. Approximate location should be enough to start locating.

In LocationFragment, when localAuthority is empty I go through checkPermission(). When it is not empty, the code checks only ACCESS_FINE_LOCATION before calling startLocal(). Otherwise it calls localError with the denial message. On newer Android versions the user can grant approximate location only. That leaves FINE denied and COARSE granted, and the fragment wrongly reports a denial even though a coarse fix is available.

The fix is to accept either permission: call startLocal() if FINE or COARSE is granted, and fall through to localError only when both are denied. I am not reworking checkPermission() itself. It still needs a look to confirm it requests COARSE alongside FINE and treats a coarse-only grant the same way. I also need to check that startLocal() and the location provider it uses work without FINE. A test should cover the case where FINE is denied and COARSE is granted, which should start locating, and the case where both are denied, which should still show the error.